The client's AUTH and MSGC reply handling sometimes breaks when a response arrives in pieces over the socket. The code reads the 6-byte header and then the body with a single read call each. A partial read leaves the header or body only partly filled, so the computed body length or the printed response can be wrong. On a slow or busy network this shows up as garbled output or a wrong-sized body. Both replies should always be read in full, exactly header size then exactly the declared body size, before they are decoded.

Today both response paths in ClientMSGC call aboutSocket.bis.read once for the header buffer byteReadHead and once for byteReadBody, and store the count in readDataSize. That count is never checked against the buffer length. The header result is simply overwritten by the length taken from bytes 2 to 5 through ConversionReqd.ByteToInt. A single InputStream.read may return fewer bytes than asked for, even on a BufferedInputStream, when the data has not all come in from TCP yet. So the length bytes can be stale zeros, or the body can be printed with trailing zero bytes. Nothing here detects that.

The fix is to read until the buffer is full, and DataInputStream.readFully does exactly that. It also throws EOFException, which is an IOException, if the stream ends early. The existing catch (IOException e) blocks already cover that, so no new handling is needed. I would rather wrap aboutSocket.bis at each read than write a manual loop on the read count four times. Wrapping per call is harmless because DataInputStream adds no buffering of its own, so no bytes get stranded in a discarded wrapper. The body-length value of readDataSize stays as is, because it still sizes byteReadBody. Only the assignments from read go away. The decoding with the platform default charset stays unchanged.

A test should feed a stream that hands back the header and body in small chunks and check that the full body comes through. It should also check that a stream closing mid-body surfaces as an IOException and does not print a partly zeroed body.